The VHDL parser does not build against the current project. The token stream that feeds the parser from the lexer still calls helper methods that no longer exist under those names, and it reads tokens in a way the new lexer does not allow. Parsing VHDL should work again, with the same behaviour as before. A cancel request must still stop a parse within one token. Library and use clause lines must still be marked, and code lines must still be counted, so file outlines and statistics stay correct.

The lexer stack checks for a cancel request before each token and throws a TokenStreamException saying "Parsing canceled!". It then pulls a token from the lexer. For every token that is not null and not EOF, it either marks the line as part of a library or use clause (entering the clause on LIBRARY or USE, leaving it on the next SEMI) or records it as a code line. The helpers it calls (isCanceled, markLine, addCodeLine) match the old names. The other callers, such as VhdlAMS, are moving to a renamed helper API. So the stack has to use getInterrupt, addComment and nextTokenLine for the same three jobs.

The new VhdlLexer makes readToken private. Its public nextToken wraps that call, records the type and text of the last token, and turns RecognitionException and CharStreamException into TokenStreamException. The stack must go through nextToken. Calling the raw read would skip that bookkeeping, and the lexer uses the last token's type to decide whether a quote is an attribute tick or the start of a character literal. Something like clk'event would then probably lex wrongly. I also drop the @Override on the empty reset(). It probably no longer overrides anything in DVTLexerStack, and it still needs a check that nothing relies on it as an override.

Nothing else in the stack changes. EOF and null tokens are still neither marked nor counted, and the clause state machine stays the same. A test should pin down these things: a cancel request raises the "Parsing canceled!" exception before any token is read; the lines of library and use clauses get the use/lib mark up to and including the closing semicolon; ordinary lines are counted; and a tick after an identifier reaches the parser as a delimiter, not a character literal. The existing parser test skips the stack because it needs a file instance, so this test probably needs a small project fixture.